In the news section, when I open an article, follow a related article, and then press back, the first article comes back with its images but the wrong related-articles list. Tapping "Relaterat" shows the list for the article I just left instead of the one on screen. Each article's related list should match the article being displayed after navigating back.

NewsArticleFragment keeps its current article in a field. Today onFragmentResume only calls super and hideTabBarProgress, so nothing is redrawn when the fragment becomes visible again. Related-article UI is probably shared state bound to whichever article was displayed most recently, and that would be the one we opened on top. The images still look right, likely because they come from the fragment's own article, but the related list does not. The simplest fix is for onFragmentResume to call setDisplayedArticle(article) again when article is non-null. The null check matters because a resume can happen before the article has loaded. I'd rather re-render on resume than try to save and restore the related-list state by hand, since setDisplayedArticle already knows how to bind everything for an article.

For the test, the nested article (104) needs a related entry of its own (105). Otherwise an empty related list on 104 could hide the stale-state bug. After pressing back twice, the existing check that "Bilder" still gives two images should stay. Then tapping "Relaterat" on article 101 must show "Tränaren nöjd", which is 101's related entry, and not 104's entry.